In the quick-pay fetch task, the buffer that collects raw response bytes is named `sb`, as if it were a StringBuilder, but it is a ByteArrayOutputStream. The name misleads readers of the parsing code, so it should describe what it holds. Behaviour must stay the same.

The task reads the connection's input stream in 1024-byte chunks into a ByteArrayOutputStream called `sb`. It then builds a JSONObject from `sb.toString()` and pulls out "result" and "savedPaymentOptions". The name `sb` is a StringBuilder habit. Several sibling tasks really do use a StringBuilder-style `sb` with `append`, so `sb` here hides the fact that this buffer holds bytes and is decoded only at the end. I'll rename it `responseBytes`. That is more honest than switching the type to match the other tasks, which would change how bytes get decoded and is more than a naming cleanup should do.

This is a pure rename inside one method. The read loop, the JSON parsing, the null-connection skip and the 5014 JSONException path all stay as they are. Other tasks get similar renames, such as `adsRequest` to `adsResponse` and `cardToken` to `deviceDetails`. No behaviour test is needed beyond the existing ones still passing.